Text on the favorites list cards and on related screens comes from FlightTextUtils.getString. Two strings in this holder are affected: the "last viewed hotels" title and the facility count format. Every one of these texts should go through the single localized-HTML lookup that the rest of the app is moving to. That keeps translations and markup handling consistent everywhere.

Today FavoriteListViewHolder reads two strings through FlightTextUtils.getString. The first is "last_viewed_hotels", used as the title when the list is flagged as lastVisitedList. The second is "count_facilities", stored in countFormat and later formatted with the product count. Other screens, such as the installment fragment, child-age holder and hotel success binder, are switching the same calls to FlightTextUtils.getLocalizedHtml. So this holder should follow, and the fix is a like-for-like swap of the accessor rather than a new helper.

The countFormat value still has to be a String, because it passes through Intrinsics.checkNotNullExpressionValue and is then used as a format pattern. I need to confirm that getLocalizedHtml returns a String and never returns null. I also need to check that its HTML handling leaves the format placeholder intact. A test should check that the lastVisitedList title shows the localized text. It should also check that the count text still formats correctly both for empty and non-empty product lists.